The transcript highlighting helper still calls its blank-text, substring-search and clamping utilities through the project's own `ranges` and `text` helper packages. The rest of the codebase is moving these calls onto the Kotlin standard library classes, so this helper is now out of step. It should use the same standard-library entry points as its neighbours. The highlight behaviour must stay exactly as it is today: which segment is found, where it sits in the full text, and how much of it is highlighted as playback moves.

The helper has two jobs. First it finds the segment whose time range contains the current playback position. Then it locates that segment's source or translated text inside the full transcript. It does this by walking the earlier segments and moving a cursor past each match, so a repeated phrase resolves in segment order. If the target segment cannot be found after the cursor, it falls back to the first match in the whole text. It then computes a fraction of the segment's duration and highlights that share of the segment's characters. For blank input it returns early: null from the range lookup and an empty string from the spannable builder. All of this goes through `StringUtils.isBlank`, `StringUtils.indexOf` and `MathUtils.clampLong`/`clampFloat`, imported from the bare `text` and `ranges` packages.

The need is consistency. Sibling classes, such as the wristband alarm mapper, the sleep curve view and the simultaneous detail callback, are switching the same kinds of calls to `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. Leaving this file on the old helpers would keep two parallel utility layers alive. I am choosing to swap only the import targets and qualifiers here, keeping every argument and method name as it is. This keeps the change mechanical and avoids touching the search and clamp logic, which the comments document closely. Other files rename the clamp calls to `coerceIn`, which I could do here too, but I would rather not change semantics in a file I am only repointing. I still need to confirm that `RangesKt.clampLong`, `RangesKt.clampFloat` and the five-argument `StringsKt.indexOf` overload resolve under the new owners. This is especially true of the trailing flag values 4 and 6, which must stay as they are, because the cursor search and the fallback search pass different values.

The edge cases I care about are the ones the logic already handles. Blank full text must still return null or "". Blank segment text must still be skipped while the cursor walks, and must return null for the target segment. The segment duration's denominator is forced to at least 1. A position before the segment start must clamp to 0, and a position past the end must clamp to the full segment.

A test should pin down the documented example: a 1000–3000 ms segment at 2000 ms with 10-character text highlights 5 characters from the start. It should also cover a repeated phrase across two segments, so the second one resolves after the first match and not at the first occurrence, plus the blank-text returns.